FeaturesModel can be built without its dispatcher or features source. Calling loadFeatures in that state fails at runtime with a NullPointerException instead of being caught when the code compiles. The model should require both dependencies when it is created, so it is never left half-configured.

Right now FeaturesModel holds its CoroutineDispatcher and FeaturesSource as private nullable vars that start as null. loadFeatures uses dispatcher!! and featuresSource!!, and a comment warns that both have to be set first. Nothing in the type system enforces that, so the order of setup is an unchecked rule. I want to move both into the primary constructor as non-null private vals. Then the !! operators and the warning comment can go, and withContext and load() use the values directly. I'm not choosing lateinit, because it only trades the NPE for an UninitializedPropertyAccessException.

The loading behaviour stays the same: launchCatching still sends errors to handleException, and wrapBlock still wraps the load. Every place that constructs FeaturesModel, probably a ViewModel factory or DI module, still needs a look so it passes both arguments. A test should build the model with a test dispatcher and a fake source, then check that loadFeatures calls load().